The observer on the refund-deposit screen's suggested amount is named BookTableRefundDepositObserver2. Next to BookTableRefundDepositObserver, that name says nothing about what it watches. A maintainer reading the screen setup has to open both classes to tell them apart. The observer's name should say it handles the suggested amount.

In BookTableRefundDepositActivity, the setup registers BookTableRefundDepositObserver2.INSTANCE on the view model's suggestAmount. It registers BookTableRefundDepositObserver.INSTANCE on alreadyAmount. The "2" suffix is the only thing that separates the two, so the call site does not show which LiveData each observer belongs to. I'll point suggestAmount at an observer named for that field, BookTableSuggestAmountObserver. It has a shared stateless INSTANCE and an onChanged(Double) that does nothing, and I'll switch the import to match. I'm leaving alreadyAmount's registration as it is. Renaming both could be done later, but this ambiguity only needs one of them to change.

Behaviour should stay the same. I still need to check that the old observer's onChanged was also empty and that its type matches Double. If the old observer did anything on a change, that would have to move into the new class. I also need to find any other references to the old class before I delete it. A test only needs to check that the screen still binds and that a change to suggestAmount causes no side effects.